The screen test classes each carry their own copies of small helpers: database connection, next generator id, executing a statement. Each copy just forwards to another test class. The duplication is noise and drifts apart over time. The shared helpers should live in one place and be used from there, with no behaviour change.

In SettingsScreensTest, db(), nextId(Connection, String) and exec(Connection, String, Object...) are one-line wrappers that call StudentScreensTest's versions. The other screen tests, such as ExamScreensTest, ReportScreensTest and MessagingScreensTest, have the same kind of pass-through copies. Every new test class seems to pick up another set. I would rather import the originals statically from StudentScreensTest and delete the wrappers. Call sites keep the same names and argument lists, so newClassAndSection and the other builders need no edits. Making a shared base class is the other option, but these tests do not extend anything common, and a static import is the smaller step.

One thing to check: the wrappers here declare throws Exception, and the originals may throw narrower exceptions. Callers only become less constrained by that, so it is harmless. I also need to confirm that nothing else in the file defines a method with the same names, because a local method would shadow the import. No new test is needed. The existing suite compiling and passing unchanged is what confirms that behaviour is preserved.